The palette adapters in the makeup UI still build on an older palette base class, while the shared widget-pool code now offers a color-list adapter family. Move the eyebrow color palette adapter onto the newer base so that all palette adapters share one foundation. Its behaviour must stay the same, including the "none" entry and the view-type ordering.

EyebrowsPaletteAdapter extends BasePaletteAdapter, parameterized on PaletteAdapter.PaletteItem and PaletteAdapter.PaletteViewHolder. Sibling adapters such as CameraPaletteAdapter are being switched to DefaultColorListAdapter, and the old Palette, PaletteCommon and ViewTypes imports are going away. The eyebrow adapter should move the same way. I only swap the superclass and its import. The item and holder type parameters stay PaletteAdapter.PaletteItem and PaletteAdapter.PaletteViewHolder, and I don't rewrite the class around ColorListAdapter's types. This keeps the change small and leaves callers that use those types alone.

I still need to confirm a few things. The new base's constructor should probably take the same view-type factory list. The abstract methods, such as createItem, need to match. The documented enum ordinals must still map onto view types in declaration order, because that comment warns that reordering changes layouts. After that, any other references to BasePaletteAdapter need a look. A test should check that the "none" entry and the color swatches come back with the same getItemViewType values and the same layouts as before, and that selection still marks the right entry.